In the reader, closing the tools sheet (the ActionPanel menu), whether with its close button or by dismissing it, does more than close the menu. The callback wired to that slot takes the user home and clears the back stack, so an ordinary "close the menu" throws them out of the book they are reading. Closing or dismissing the sheet should only hide it and leave the reader, the current page and the navigation history as they were. Home navigation should not be reachable from the sheet's close or dismiss at all.

Today `ReaderMenuSheet` takes a trailing `onDismiss` callback and hands it to `MenuSheet`. There it serves two purposes: it is the `ModalBottomSheet`'s `onDismissRequest`, and it is the last argument to `ActionPanel`, which is the panel's close action. The Java caller passes a function at that position, and from what the reader does, that function is the home action (StateResetEffect 3, which goes home with the back stack cleared). A swipe down, a tap on the scrim or a press of the close button therefore all navigate away instead of just hiding the sheet.

I could track down the Java caller and give it a different lambda. But it calls with a fixed positional signature plus a composer and one changed int, and hunting for a hide-only action there is fiddly. I'd rather have the sheet close itself through a state that the screen owns. I'll add a `LocalReaderMenu` composition local that holds the menu's shown `MutableState`, and `LicenseScreenBody` will provide it. `MenuSheet` reads it and builds one `close` that sets the value to false, and that same `close` feeds both `onDismissRequest` and the `ActionPanel` close slot. The trailing parameter stays in `ReaderMenuSheet`'s signature so the caller still lines up, but I'll rename it `onHome` and stop passing it into `MenuSheet`, since the home action has no place in the sheet.

Elsewhere, `LicenseScreenBody` needs the `CompositionLocalProvider`, and the state it provides has to be the one that drives `visible`. Otherwise writing false won't hide the sheet, so I still need to check that connection. If nothing provides the local, `shown` is null and `close` silently does nothing, which leaves the sheet stuck open. A test should open the menu, then dismiss it and also press close, and check that `visible` becomes false while the screen and back stack stay unchanged.